The swipe callbacks on task rows have names that are the opposite of the gesture. The one called for a right swipe is named for left, and the other way round. A comment has to warn readers that this is on purpose. This makes the task screens easy to misread. Separately, tapping the header image opens login using the settings request code, so its result is handled as if settings had returned. The callback names should match the direction swiped, and the login result should be recognisable as login.

Right now SwipeOnItemTouchListener calls onLeft when the direction is ItemTouchHelper.RIGHT, and onRight for any other direction. MainActivity and SearchActivity both send onLeft to doneTask and onRight to unDoneTask, and comments explain the reversal. The behaviour itself is correct: the first-boot sample task tells users that swiping right advances a task. So I want to keep it exactly as it is and rename the interface methods to onSwipeRight and onSwipeLeft. I'd rather rename than move the presenter calls between the methods, because moving the calls would change what users see. After the rename, the dispatch comment no longer needs its "on purpose" warning. Every implementer of OnItemTouchListener has to be renamed along with the interface. Other implementers elsewhere in the project probably exist and still need a look.

In the same file, the header_image click starts LoginActivity with REQUEST_SETTINGS. Whatever handles REQUEST_SETTINGS in onActivityResult then also runs when login returns. Using REQUEST_LOGIN fixes that, provided the constant is defined and onActivityResult has a branch for it. That still needs checking. A test should pin down two things: a right swipe calls doneTask and a left swipe calls unDoneTask, and a login result does not set off the settings handling.